In the records-list test, the call that seeds the "store_values" preferences with the 24-hour time format passes a bare 0 as the mode. A reader has to know what 0 means. The test should state the private mode by name.

The test `filterEditAndDeleteTheTappedRow` builds `ActivityMain` with Robolectric. It then writes "time_format" = "24:00 hrs" into the "store_values" preferences through `getSharedPreferences("store_values", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, but the literal hides that. It also reads differently from the named constant that is probably used elsewhere in the project for the same file, which is worth a quick check. I'll swap the literal for `Context.MODE_PRIVATE` and import `android.content.Context`. The import sits alphabetically between `android.app.Dialog` and `android.content.DialogInterface`.

The value passed stays the same, so the stored preference and the test's behaviour do not change. No new test is needed. The existing assertions should keep passing as they are, which confirms the edit is purely for readability. A related doc-comment tidy in another test file does not touch this one.